The router configuration backup screen is hard to read because many parameters have meaningless names such as i, i2 and z. This applies to the activity-result handler, the show-password checkbox listeners, the handler's stage dispatch, the more-settings dialog helper and the IPv6 and Wi-Fi mode text helpers. The javadoc even has to explain what "z" means. Each of these parameters should have a name that says what it carries, and the docs that refer to them should be updated to match. Behaviour must not change. Nearby screens with the same kind of listener parameters should get the same treatment.

The activity works correctly today, but reading it takes guesswork. onActivityResultSafe takes (int i, int i2, Intent intent) and branches on i2 being 4, 3, 5 or 6 to choose which backup model to apply: Wi-Fi, WAN, secure or more-settings. A reader has to recall that the second parameter is the result code. The four show-password listeners each take a boolean z and use it to choose between the real password and "********", or getMaskedPassword for the login password. setAllCipherChecked and setIsCipherChanged also take a bare z. In the handler, message.arg1 goes into a local i that drives a deep chain of != checks across 0 to 7. The comment above that chain already talks about "the stage."

I want every name to say what the value is. For the overrides I will follow the framework's own names: requestCode and resultCode for onActivityResultSafe, and isChecked for the onCheckedChanged listeners. I will use the same names in the other screens touched in the same pass: which for DialogInterface.OnClickListener, viewType for onCreateViewHolder, and start, before, count for onTextChanged. For the local helpers, the names come from the meaning. showMoreSettingDialog gets isFromModify, because its javadoc says the flag is true when the dialog opens from the modify button. The handler local becomes stage, to match its comment. ipv6StatusText takes ipv6Status and wifiModeText takes wifiMode. setIsCipherChanged takes isCipherChanged.

One option is to go further while I'm here. I could replace the magic result codes and stage numbers with named constants, or flatten the nested stage checks into a switch. I'm not doing that. Both would change more than names. The stage numbers carry a comment warning that they must match scheduleBackupItemUpdates, sendDelayedWanPoll, sendDelayedSecurePoll and sendDelayedStatusPoll, and moving them into constants means touching those senders as well. A rename-only change is easy to review and cannot change behaviour, so I am keeping the literals and the nesting exactly as they are.

The edge cases are about capture and shadowing. In showMoreSettingDialog, the parameter is read inside an anonymous listener (if (!isFromModify) before prepareBackupData), so it must keep being effectively final. A rename does not affect that. Every reference in the body has to be renamed, including the one inside the inner class, or compilation fails. The checkbox listeners are inner classes of the activity, so I need to make sure isChecked does not clash with any field name. Those listeners call backupController and the view fields without an explicit prefix, and nothing they use is named isChecked, so there is no conflict. The javadoc on showMoreSettingDialog mentions z twice, and both mentions need to become isFromModify, or the doc would point to a name that no longer exists.

Beyond this file, the only other changes are the parallel parameter renames in DiagnoseStaticIpActivity, ContactOperatorActivity and DiagnoseActivity. Those are all framework overrides, and Java does not bind calls to parameter names, so no caller changes. The public method signatures, setAllCipherChecked and setIsCipherChanged, keep their types, so anything calling them still compiles.

There is no new behaviour to test. What matters is that the existing behaviour stays the same. Each result code of 3, 4, 5 and 6 with a matching model should still apply that model. A mismatched code or model should still fall to the else branch. Checking a show-password box should still reveal the password, and unchecking it should mask it. The 5 GHz and game boxes should still fall back through getPasswordOrDefault. Each handler stage should still reach its branch, and any other value should log "default". wifiModeText should still map 2, 1 and 0 and give blank text for anything else. ipv6StatusText should treat only 1 as open. A clean build, plus a run of any existing tests for this screen, should confirm the change.